Kotlin call sites in the input method service still call Java-style getter and setter methods on the view model, such as getExpectedMode() and setCurrentMode(...). The other Kotlin sites are being moved to idiomatic forms. HsInputMethod should use property access the same way, so the code reads consistently and lint warnings go away.

In HsInputMethod, onCreateInputView and the refresh path both read the expected mode by calling viewModel.getExpectedMode(). They build the view, then record the mode with viewModel.setCurrentMode(expectedMode). These are plain accessor calls, so Kotlin's synthetic property syntax fits them: viewModel.expectedMode to read and viewModel.currentMode = expectedMode to write. The same cleanup is going on elsewhere. CallerIdFullScreenActivity moves to viewModel.contact and viewModel.deal, and the fragments move to the rxbinding3 extension functions, so this file should follow.

Behaviour must not change. The ordering matters most. The mode is still captured once, then the view is built, and only then is currentMode assigned, so shouldRefreshView keeps comparing against what is actually on screen. I should check that the view model exposes a readable expectedMode and a settable currentMode. If either is a function with side effects rather than a simple accessor, the rewrite may not compile or may not be equivalent. A test should confirm that after onCreateInputView and after a refresh, currentMode equals the mode that was used to build the view.